Viewing a file from the file browser always opens it in the text viewer, so pictures such as PNG, JPEG, GIF, BMP or ICO files show up as raw bytes. Image files should open in the image viewer, and every other file should keep opening as text.

Right now `BaseFileBrowser.view` creates a `TextViewer` itself and puts it in a bare `JFrame`. The registry of modes is never asked, so the image viewer cannot be reached this way. I want the browser to ask `ModeRegistry` for a mode entry based on the file and hand that to `WindowLauncher`. That also means `view` drops its own frame-building code and the `JFrame` import. The registry already records on each entry whether it is an image mode, so the lookup only needs to decide whether the file is an image. For that I reuse `ImageViewer.isImage`, which lowercases the name and checks its extension.

I scan `modes` from the end and return the first entry whose `imageMode` matches. The idea is that a later entry is the more specific one, though I still need to check how `addMode` orders entries. If nothing matches, I fall back to the first entry. That assumes the registry is never empty, which probably holds once the built-in modes are registered. A test should check that names like "Photo.PNG" and "x.ico" get the image mode and that "notes.txt" gets a non-image mode.